In the password wizard panel, every service lookup through NCLocator casts its result to the interface it just requested, even though the lookup is passed that interface's class. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and keep behaving exactly as they do now.

Three places in this panel fetch a service with NCLocator.getInstance().lookup(SomeInterface.class) and then cast the result to that same interface. They are the password-change call inside the affirm-password branch, getUserQueryService and getcCaptchaService. Since the class literal is already passed, the cast only makes sense if lookup returns Object. I infer that lookup is declared generically and returns the requested type, so the cast adds nothing. I still need to check that signature, because if it returns Object, dropping the cast will not compile.

The fix is to remove the three casts and leave the lookup calls otherwise as they are. I could instead wrap the lookups in a helper, but that is more than this cleanup calls for. Removing the casts changes nothing at runtime, so no new test is needed. A clean compile, with the redundant-cast warnings gone, is what confirms the change.